The phone-verification screen no longer builds against the reworked request model for fetching a user by access token, or against the reworked response-handling helper. Other screens are being moved to the same shared names. This screen needs to follow them so the SDK compiles again. Refreshing the user after phone verification must behave exactly as before: same request values, same signature timing, same success handling.

Today the fragment builds DataGetUserByAccessTokenPostAPI with the arguments urlAPI, device, typeDevice, ipAddress, timeCall, hashCode and cpCode. It then handles status 90 by calling getResponse(dataAPI, …) with the response passed in as the first argument. The request model's parameters now probably follow the names the server expects: url, deviceID, clientOS, clientIP, time, sign and CPCode. LoginSDKFragment already passes these names, with isLogin in place of its old type argument. getResponse also appears to be reachable as a call on the response object itself, which is how PaymentSDKActivity now uses it.

I want a rename only, not a change in behaviour. deviceId goes to deviceID, "android" to clientOS, ipAddress to clientIP, the hash to sign and cpCode to CPCode. The key point is that the single time value used to build the hash through HashUtilsSDK.getHashCodeGetUser must still be the one sent, now as time. If those two drift apart, the server will probably reject the signature. The comment explaining this still says timeCall, so I'm updating it to say time.

A test should check that the request carries the same time the hash was computed from, and that clientOS is "android". It should also check that a status 90 response still stores the user through userManager.storeUser and shows the dialog again with the refreshed user.